The cart page keeps a running money sum for the selected items, and that field is getting a clearer name that says it holds the sum of money for the selection. The listeners that check or uncheck a cart row, and the ones that raise or lower a row's quantity, still read and write the field under its old name. Every one of them should use the new name so the project builds again and stays consistent. What the user sees should not change: the same selection count, the same check-all state and the same two-decimal sum label.

CartCheckListener works directly on the cart page's public fields. When the pending checkState is set, it either clears everything (count 0, unusedRate 0, sum 0) or selects every row (count equals cartItems.size(), and both unusedRate and the sum set to total). It then clears checkState, so the pending state only affects the first click. For a single row, unchecking subtracts Quantity × SellPrice from the sum and decrements selectedCount. Checking adds Quantity × SellPrice and increments the count. Scans over checkedMap then snap the sum to total when every row is checked, or to 0 when none is, and update allChecked and the check-all icon. Finally the sum is wrapped in a BigDecimal with setScale(2, 4), which is half-up rounding to two decimals. In edit mode the checkout button reads "删除".

The reason for this work is the field itself. The running sum on the cart page is being renamed from selectedTotal to selectSumMoney, probably in the page class, which I still need to look at. Every place that reads or writes it through adapter.cartPager has to follow. That includes CartIncreaseListener and CartDecreaseListener, which apply the same kind of arithmetic when a quantity changes.

I could leave a second field or a getter under the old name to soften the rename. I don't want that. Everything here writes straight to public fields, so an alias field would just be a second copy of the sum that drifts from the first. A getter would not cover all the compound assignments unless I also added a setter, which is more churn than the rename saves. The plain approach is to replace every reference, reads and writes alike, and change nothing else in these expressions.

The risk is missing an occurrence, especially in the long self-referencing assignments such as the sum minus Quantity × SellPrice, or the decrease listener's check of whether the sum equals 0.0F. If the old field is really gone, a missed reference will not compile, which is the safe way for this to fail. If the old field still exists somewhere, a missed reference would quietly update a stale value and the label would go wrong. So after the edit I want to search the whole project for the old name. The arithmetic, including the order of operands in each expression and the 2-decimal half-up formatting, should stay exactly as it is. This task is only a rename, and any change to behaviour would be a separate question.

Beyond this listener, the increase and decrease listeners need the same treatment at every assignment and at the BigDecimal display. The cart page itself needs a look for its own uses, such as the check-all handler, delete handling in edit mode, and checkout, along with any other class that touches the field. unusedRate, selectedCount, checkState and allChecked keep their names.

A test should run a fixed sequence on a small cart and compare the sum label and the selected count with what they were before the rename. The sequence should check one row, uncheck it back to nothing, check every row so the sum snaps to total, use the pending all-select and clear states, and raise and lower a quantity on both checked and unchecked rows. It should also confirm that edit mode still shows "删除", and that a sum which needs rounding displays half-up to two decimals.